Two local variables in the jump-generation code of Board2 have names that say nothing, `pieceTemp` and `m`. Readers have to work out what each one holds. Rename them so their role is clear from the name, and leave behaviour exactly as it is.

Where the king's jumps are collected, its byte is saved in a local named `pieceTemp`. The square is zeroed so a jump loop can land back on its start, `collectJumpsFrom` runs, and then the byte is put back. The name suggests some generic temporary piece, but the comment right above already says it is the king, so I'll call it `king`. In `prependMove`, each entry taken out of `moveSet` is a deque of jumps that gets `jump` added at its front before going into `result`. Calling it `m` hides that it is a path, and `path` says so.

Both are plain local renames inside their own scopes, so no other code needs to change. The save-and-restore of the square and the order of `prependMove` stay identical. No new test is needed. Existing jump tests, especially a king loop that returns to its origin, should still pass unchanged.